The navigation command class in app.navigation.cicerone is called ViewCommands, yet every consumer holds it in a field named router and treats it as the app's router. It should be named Router so that types, fields and DI bindings read consistently and newcomers aren't misled.

CalendarPresenter receives a ViewCommands through its constructor and stores it as router, alongside ReminderScreens, StateHolder<DateState>, DateHelper and ReminderAnalytics. ViewCommands extends CommandHost and posts commands such as BackToCommand. It is the Cicerone router in all but name. The mismatch repeats across HistoryPresenter, DashboardPresenterImpl, HomeNavigator, TransitionProvider.getTransitionSet, NavigationComponentImpl and CiceroneProvider, which returns Cicerone<ViewCommands>.

The narrow option would be to leave the class alone and only retype this presenter, but that would not compile. The class itself has to be renamed to Router in the same package, and every import, field, constructor parameter, Provider<…> and Cicerone<…> generic has to follow at once. For CalendarPresenter, that means the import, the field and the constructor parameter. Its Intrinsics null checks stay as they are. CalendarPresenterFactory has to change in step, in its provider field, constructor, get() and static create(). Any remaining references in files I haven't touched still need a search. This is a behavior-neutral rename, so the main check is that the DI graph still builds and resolves one shared router. An existing navigation test that calls backTo should still pass unchanged.